The HLS proxy library has moved ProxyListener and ProxyServer to a new package and renamed how the server is stopped. NativePlayer still uses the old locations and the old stop call, so it no longer builds. It needs to compile again and keep shutting the proxy down correctly.

NativePlayer imports ProxyListener and ProxyServer from the proxy's server package. It stops the proxy in two places: in the branch that turns the proxy off when it is no longer enabled, and in the teardown path before stopPlayer. Both places first remove proxyListener, then call stop() and null the field. Those imports and that stop() call point at an API the proxy library probably no longer has. The types now live under the core package, and shutting down is done through shutdown(). The fix is to point the imports at the core package and call shutdown() in both places. The HlsProxyServer import stays where it is.

I am keeping the order the same: remove the listener, shut down, then null. The teardown comment about stopping the proxy before the player still holds. I will still check two things in the core ProxyServer. First, that shutdown() ends the server the way stop() did. Second, that removeListener() and start() still have their old signatures. A test should pin down that toggling the proxy off, and releasing the player, each shut the server down once and leave proxyServer null.